Parameter null checks across the codebase go through an unclear helper, k6.k_2.f (and k6.k_2.a for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their clear names, so the intent is readable and consistent everywhere.

In SubmitOnKeyboardAction, both branches of the switch on variant start by calling k6.k_2.f(scope, "$this$KeyboardActions"). In one branch, non-blank text is submitted and the field cleared. In the other, text of at least three characters is submitted. The call is a non-null parameter check, but the name k6.k_2.f hides that. The same helper shows up in ContactFlag, MicPermissionHandler, the FfiConverter classes and elsewhere. TileSpec also uses k6.k_2.a as an equality check. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or areEqual for equality, and keep the same arguments and message strings. That way the behaviour probably stays as it is while the meaning becomes obvious.

In this file I use the fully qualified name inline, as most sibling files do. Files that imported k6.k_2 get the import switched to Intrinsics. Other callers of k6.k_2 still need a look so that none are missed. A test should pin down that passing a null scope still throws with the parameter name "$this$KeyboardActions", and that the submit rules for both variants stay the same.